In the four-army room, when I'm watching a game and tap 聊天, the players' list above the chat comes up with empty rows: no names or scores are drawn. It should show each player's row, as the other rooms' player lists do.

While watching, the 聊天 button in bottomBox switches the room into viewing, and GameState lays out playerTable above chatFrame. It gives the table bounds and then draws it, but nothing sets its column widths or paints. My guess is that the rows go out with no usable columns, so only the frame appears. The army-chess room's 旁观者 list has the same gap. The fix is to set playerTable's paintIndex, textPaintIndex and columnWidths before it is drawn. The columns split the width 3:5:3:4, and any rounding remainder goes to the name column. Each column is at least two wide characters plus 8, or three characters for weights over 3, so narrow screens still show text.

For the test, checking that columnWidths is non-null isn't enough, because it can't tell whether text actually reaches the screen. In the existing watch test, after the second move, I tap the centre of bottomBox and wait for g.viewing. Then I let the display settle, save target/sg-players.png, and assert that ArmyChessRoomTest.ink(g.playerTable) is positive. That helper counts dark pixels inside the table's bounds, below its header and one pixel in from each edge, so the header and border can't satisfy it. The room still has to be left with onGameEnd at the end, so no end of that game reaches a later test.